Now that the module behind provider 1806523094 compiles against TheRouter's own types, it should take part in the build. At app start, though, its provider is never hooked up. Its interceptor is not registered and its flow tasks are never added, so whatever routing or startup work it supplies silently does nothing. The bootstrap should register this provider like the other in-build ones, for both interceptors and flow tasks, and keep the existing registration order.

RouterBootstrap has two parallel sequences of providers: one passes each provider to TheRouter.routerInject.privateAddInterceptor, the other calls each provider's addFlowTask(app, task). Entries whose module is not in the build are kept as comments marked "[outside the build]". ServiceProvider__TheRouter__1806523094 is still marked that way in both places. Other modules' generated Autowired helpers now import com.therouter.TheRouter, AutowiredItem and AutowiredParser and use parserList, isDebug and parse. That probably means the module owning this provider now builds against the real router API and belongs in the app. I'm assuming that link and haven't confirmed it.

The fix is to turn both commented entries into live calls and leave them where they are, between 1699744881 and 2083252925. The comment below the interceptor list says registration order is preserved, so moving the entries would change which interceptor runs first relative to 1556501505 and 388842939. I won't add a separate registration path, because the bootstrap already uses one uniform try/catch pattern. Each call is wrapped individually. An interceptor failure prints its stack trace, while an addFlowTask failure is swallowed silently. So if the class is missing at runtime nothing crashes, but the flow tasks also vanish without any trace, and I need to watch for that. That same comment states how many providers are registered. Since I'm adding one, the count needs a look so it stays accurate.

A test should check that, once bootstrap runs, this provider's interceptor is in TheRouter's interceptor list at the expected position, and that its flow tasks are present on the task graph. It should also confirm that the other registrations and their relative order are unchanged.